The item-list card content still talks to the composition runtime through unclear short types and methods such as `u0.q_2`, `a0`, `p(false)`, `O`, `j0` and `u0.x0_2`. Nobody can tell at a glance which group is opened or closed, what is being remembered, or what kind of state the "N earlier" chip toggles. I want this card, and its sibling card and screen files, to read in the standard Compose runtime vocabulary. Rendering, grouping and chip behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today `ItemListCardContent.e` casts its second argument to `u0.q_2` and drives it with short calls. `R` decides whether to run the body. Inside the body, `a0(key)` and `p(false)` bracket groups, `f` checks a value for change, `O` reads a remembered slot and `j0` writes one, while `U` skips to the group end when the body is not run. The expanded flag is stored as `u0.x0_2`. The body joins `summaries` and `outboxItems` with `v6.m_2.B0`. When `showAll` is false it trims that list to 8 with `G0`. Each element gets exactly one group. After the loop it either builds the "earlier" chip, labelled from `totalCount - 8` (so 20 gives "12 earlier"), or opens the empty 1853447610 group, and one final close handles both paths.

The problem is readability, not behaviour. Each of these calls has a well-known counterpart on `Composer`: `a0` maps to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `f` to `changed`, `O` to `rememberedValue`, `j0` to `updateRememberedValue`, `U` to `skipToGroupEnd`, and the `u0.m_2.a` sentinel to `Composer.Companion.getEmpty()`. The state type maps to `MutableState`. I plan to swap names and types one for one rather than restructure anything, for example by folding the remember logic into a helper or collapsing the empty else-branch group. Every group key, and the pairing of opens and closes, affects how the composition lines up between passes. A pure rename keeps that invariant easy to verify by eye, and it matches what is being done in `ItemCardContent`, `RecordScreensKt` and `NotePanelsKt`.

One trap is the run-or-skip check. `R` takes `(changed & 1, (changed & 17) != 16)`, while `shouldExecute` takes the boolean first and the int second. I have to swap the argument order rather than copy it across, or the skip logic breaks silently. The remember block must keep its exact shape. The `i0.r_2(state, 5)` action is rebuilt only when `changed(state)` is true or the slot holds the empty sentinel, and only then is it stored back. The 5 must stay distinct from the 7 the sibling card uses. The cast to `j7.a_2` for `ChipButton` and the `u6.b0_2.a` return value stay as they are.

Group balance needs care on every path. An element that is neither `SessionSummary` nor `OutboxItem` still opens and closes group 1853447610. The `!showAll` branch opens -494041561 without closing it inside the branch, and the else branch opens 1853447610. The single trailing `endReplaceGroup` must close whichever one was opened. An empty `shown` list still produces the outer -494047322 pair. The inline comments still use the old short names, and they are probably worth updating later so they match the new calls.

Changing the field and constructor parameter to `MutableState` changes the public signature. Every caller that builds `ItemListCardContent` needs to pass that type. Those callers probably already hold the same object under the old type, but I still need to check each one. `RecordScreensKt.RecordCard`, `SavedContent` and `ChipButton` take the composer as an argument, so their parameter types have to move to `Composer` alongside this file. The `RecordScreensKt` work covers part of that.

A test should pin down observable behaviour, not names. With `showAll` false and more than 8 combined items, exactly 8 rows render, and the chip reads "N earlier" with N equal to `totalCount - 8`. With `showAll` true, every item renders and no chip appears. A recomposition with the same state object must reuse the remembered click action. Tapping the chip must flip the expanded state, and the list must then render in full.